The splash error handler no longer fits the rest of the splash code. It calls `SplashActivity` methods under names the activity does not use. It builds its log line through an unclear helper from an unrelated package. It also depends directly on the main and OAuth login activity classes, while neighbouring screens now start those screens by class name. The handler should build and behave exactly as before: the same log line, the same retries and follow-up requests, the same 4000 ms default-splash timer, and the same fallbacks to the login or main screen.

Today the handler branches on its type. In the first branch it logs the Volley error and its status code. Then, depending on the failed path, it does one of several things. It may clear the stored `id_token` and send the user to the OAuth login screen. On one path it retries `/session/validate`, but only when the response status is 401. A failed `/user/sub/scope` still goes on to `/splash/app`. A failed `/splash/app` shows the default splash and starts a 4000 ms free timer. Any other path falls back to login. The second branch logs the same way, opens the main screen, and calls `finishAffinity` so back does not return to the splash.

The break comes from the follow-up calls. They go through `requestServer` and `createFreeTimer`, but `SplashActivity` issues its splash calls through `connectServer15` (its session start uses `connectServer15("/session")`). The timer counterpart I need to call is `startFreeTimer2`. I will point the handler at those two and leave the arguments alone: `"/session/validate"`, `"/splash/app"` and `4000L`. The `freeTimer.start()` call that follows stays as it is.

For the log line, I will drop the call into `a_2.n`, whose name and home package say nothing about logging. It appends to the `StringBuilder`, so I will write that out as plain appends: the error first, then `", error.statusCode ===> "`. The rest of the line keeps building as now, with the status code or its fallback, then the path.

For navigation, I could keep the class imports. But `SplashActivity` and `IntroActivity` now start the login and main screens with `Intent().setClassName(context, "kr.co.lanvetec.app.…")`, so I will do the same here and drop the imports of `MainActivity` and `OauthLoginActivity`. The risk is that a typo in the name string only shows up at runtime, as an activity-not-found failure, so both names must match the fully qualified classes registered in the manifest. I will keep each branch's context as it is: the token-clearing branch uses the application context, and the other calls use the activity itself. Only how the component is named changes.

What else needs to change: `SplashActivity` must really expose `connectServer15` and `startFreeTimer2` with visibility this handler can reach, and that needs a check. A test should drive each branch with a `VolleyError` that has a null network response, and again with one carrying a 401 and another status. It should pin down that:
- the retry to `/session/validate` happens only on 401;
- a scope failure leads to `/splash/app`;
- a splash-content failure shows the default splash and starts the 4000 ms timer;
- the token branch empties `id_token` before starting an intent whose component class is the OAuth login activity;
- the second branch targets the main activity and finishes the whole task;
- the logged message keeps its text and order, with the error before the status marker.